The home date filter needs a custom period where the user picks days on a calendar. The range should run from the earliest to the latest picked day, whatever order they were tapped in. With nothing picked there should be no range. A custom period should also list no preset options, so the filter never suggests ready-made periods that don't fit.

HomeDateFilterPeriods.findSelectedRange takes the person state, a nullable argument, the list of picked days, today and the first day of the week. For the existing periods it probably works the range out from today and the week start, not from the picked days. For the custom state I want the picked days to drive the range. The obvious shortcut is to use the first and last entries of the list, but picks come in tap order. A later tap can be earlier in the calendar, as with 9 March before 27 February. So I take the minimum and maximum instead. That needs CalendarDateUiModel to compare by year, then month, then day. Whether it already supports that ordering still needs a look.

An empty pick list returns null rather than falling back to today. That way callers can tell that no range is set yet. options for the custom state returns an empty list, because no preset periods apply.

The test should pin three things. Unordered picks still give the earliest day as first and the latest as second. An empty list gives null. The custom state offers no options.